When the code-insertion request comes back empty or unparseable (for example without "codreg"), the screen stays stuck on the progress indicator with no feedback. It should close the progress and show the usual error alert, so the user knows to retry.

In the response listener of InsertCodeActivity, a null or empty string is silently skipped. A body that is malformed or lacks "codreg" throws a JSONException, and the outer catch only prints the stack trace. In both cases nothing calls AppUtils.hideProgress, so the progress dialog stays up indefinitely. "title" is not a problem here. It is read only inside the image callbacks, so it should not be treated as something this parse checks.

I'll add an else branch for the empty case and extend the catch. Both will hide the progress and call errorDialogs.showAlert with strings.getShortString(298). This covers any exception on the success path. A test should feed an empty body and a JSON object without "codreg", then check that the progress dialog is gone and the alert message shows. The test support helper that checks for a showing ProgressDialog is the natural tool for the first check. I'll also update the comment to match the new behaviour.